The route editor loses the route it was opened with when the system re-creates it, for example after a rotation. When that happens it shows an empty "new route" form, even though the user was editing an existing route. It should come back with the same route filled in, such as the receiver address, and keep the "修改常用路线" title. The sibling editor and order screens need the same fix.

Today PathEditFragment has two constructors. The no-arg one builds an empty PathEntity and titles the screen "新增常用路线". The other takes an entity and titles it "修改常用路线". When the system re-creates a fragment it calls the no-arg constructor, so an edit silently turns into a blank new route with the wrong title. The entity lives only in a field and never reaches the arguments Bundle, which is the only thing that survives re-creation. My plan is to keep the entity constructor, since callers use it, and have it also store the entity as JSON in the arguments. PathEntity probably isn't Parcelable, so I'll use Gson rather than add a Parcelable. The field becomes lateinit. In onCreate, if it is still uninitialised, I read it back from the arguments and restore the edit title.

There is an edge case the sibling fragments don't have. With the no-arg constructor and no arguments, which is the genuine "new route" path, there is no stored entity. In that case I fall back to a fresh PathEntity and keep the add title instead of failing on a missing argument. A test should open the editor with a route, re-create it, and check that the receiver text still contains the receiver's address name and that the action bar title is "修改常用路线".